After a transaction completes, the cached check-in is refreshed in a way that also clears the stored check-in id and active flag, notifies observers of null, and stops the notification and monitor, so the user's session is torn down. Only the cache should drop. Also, callers that ask for transactions or the merchant id should get an empty result instead of a crash when no check-in exists.

In the completion callback, `setCheckIn(null)` is used only to make the next `getCheckIn` refetch. Its own comment admits it does much more: it clears the stored id and active flag, pushes null to observers, and stops the notification and the monitor. All of that treats a finished transaction as a checkout. I want only the cache gone, so I'll set `mCheckIn = null` directly and leave the rest of the check-in state alone. I still need to check that nothing else relies on the side effects that `setCheckIn` used to trigger here.

The getCheckIn callbacks are the other half. The transactions lookup calls `result.getId()` and the merchant-id lookup calls `result.getMerchantId()`, and both throw if no check-in exists. I'll return an empty `Transaction[]` in the first case, and pass null through without touching `sMerchantId` in the second. Tests should pin down that completion keeps observers and the monitor untouched while still refetching on the next call, and that both lookups cope with a null check-in.